The sign-in tip dialog builds its styled "点这里 每日签到赢码头币" text through the span builder's unclear single-letter names. That makes it hard to tell which segment gets the yellow colour. The code should read clearly, with the displayed text and the colour left exactly as they are.

Today setUiBeforShow in SignTipDialog builds the text for mTv1 by starting with h.a("点这里 每日"). It then chains .a("签到"), .a(Color.parseColor("#fff600")) and .a("赢码头币"), and ends with .d(). Because the same name covers both appending text and setting a colour, a reader can only tell the colour call from the overloaded argument type. The existing comment says only "签到" should be yellow, and that intent is hard to check. The comment adapters are moving to the same span utility with readable method names: getBuilder, append, setBold, setProportion and create. I'll use those names here so the call sites agree.

The segment order and the colour value stay the same. What needs checking is that the readable builder keeps the same semantics: a style applies only to the most recently appended segment, so "赢码头币" stays uncoloured. A test should pin down that only the "签到" range carries a foreground span of #fff600 and that the full string is unchanged.